Some text-field constraints in the app are passed as a bare 0 instead of a named MIDP constant: the registration form's name and ID-card fields, and the TextBox setup in another class. A reader has to know that 0 means "any input". The constraint should be stated by name, with unchanged behaviour.

In LotteryApp the registration form builds its fields with `addField`. The phone and password fields already use `TextField.PHONENUMBER` and `TextField.PASSWORD`. The "真实姓名(必填)" and "身份证" fields pass a literal 0 for the constraints. In MIDP, 0 is the value of `TextField.ANY`, so the code works, but the meaning is hidden. The other class has the same pattern: it sets `int constraints = 0` and needs a comment, "0 is TextField.ANY", to explain it. I'll use `TextField.ANY` in both places and drop that comment, since the name now says what it did.

The value stays the same, so behaviour doesn't change. The name field still allows 20 characters and the ID field 18. The branch for actionType 107 still switches to `TextField.NUMERIC`. I should also check whether a bare 0 constraint is used anywhere else. A test should confirm that the registration form still accepts free text in both fields at those maximum lengths.